SlidePreference, the slider setting with optional min/max icons and an optional checkbox, is hard to maintain. It extends the androidx Preference class but calls inherited members with unclear one-letter names such as H, b, n, F(), y() and o(). It also goes through oddly named local wrappers for the view holder, listeners, styleable attributes, image options, cache strategy and Glide itself. The class should use the standard androidx Preference and Glide APIs and the app's R.styleable attributes directly. Behaviour must not change: layout, persisted value, checkbox state, icon loading and the purchase page must all work as today.

Today SlidePreference extends androidx.preference.Preference but talks to it through names that say nothing. It sets the layout with this.H and reads the context from this.b and the key from this.n. It checks persistence with F(), reads with f(), writes with y(), refreshes with j() and reports changes with a(). Binding overrides o(PrefViewHolder) and initial values come through v(Object, boolean). Around that sit imports from prefview, slider, cache, storage, styles and imageopts, plus a Glide entry point called b_2 whose methods are d, i, C, a, e and A. Nobody can tell from this code what the slider does without guessing what each letter means.

The fix is to call what these members mean. The layout goes through setLayoutResource, b becomes getContext() and n becomes getKey(). F, f and y become shouldPersist, getPersistedInt and persistInt, while j and a become notifyChanged and callChangeListener. The override becomes onBindViewHolder(PreferenceViewHolder). For the initial value I override onSetInitialValue(boolean, Object). The old v took the Object first, so I must swap the parameter use, not just rename it. The persisted branch still reads getPersistedInt(defaultValue) or falls back to minValue, and the other branch still casts o to int. The attribute array becomes R.styleable.SlidePreference. The constructor reads by fixed index, for example 2 for the default and 7 for the max, so the styleable's declared order has to match that. I still need to check this in the attrs resource.

For the icons I write the Glide chain in its public form: Glide.with, as(Drawable.class), load, then apply with RequestOptions and a disk cache strategy, centerInside, and into. The old chain used CacheStrategy.STANDARD and a bare e() call. I am reading those as DiskCacheStrategy.AUTOMATIC and centerInside, which is probably right, but the icons should be checked visually afterwards. The try/catch that records failures to Crashlytics stays around both loads.

The checkbox listeners were generic classes switched by an int kind, PrefClickListener(this, 2) and CheckboxListener(this, seekBar, 0). Instead of keeping a shared kind dispatcher, I give the slider its own click listener and its own checked-change listener that take the preference directly. The change listener sets the bar's alpha to full when checked and half otherwise. It also stores the state under getKey() plus "_checkbox". That is the same key this class reads back through AppPreferences, which now comes from the prefs package. I need to confirm that package exposes the same getInstance and sharedPreferences. The listener is still attached before setChecked, so restoring a saved state that differs from the box's current one also fires it and sets the alpha on bind. The click listener's behaviour has to match what kind 2 did, and I still need to look at that.

openPurchase keeps its logic and only swaps in getContext() and getKey(). It keeps the SINGLE_TOP flag and the page extra chosen by matching the key against the font-size and hint font-size setting keys. onStopTrackingTouch keeps its two branches: one unchecks the box, persists the value and opens purchase, and the other notifies, persists and calls the change listener. Other preferences, such as the theme checkbox preference, are moving to the same androidx names, so these changes should land together.

Tests should pin a few things down. First, the default and max values come from the right styleable indices. Second, a value set on release round-trips through the persisted int. Third, onSetInitialValue handles both the persisted and non-persisted branches, with the non-persisted one taking an Integer. Fourth, toggling the checkbox writes key plus "_checkbox" and changes the seek bar's alpha. Last, openPurchase puts the expected page extra for each of the two font-size keys and none for any other key.